The money ticket screen test opens MoneyTicketActivity on its own, through a bare Robolectric builder. A real user never reaches it that way: the benefit hub opens it from MainActivity. MainActivity's start stores the eCPM report that the ad callbacks read. That report is missing in the test, so the ticket screen runs in a state the app never has. The winners lists also start empty, so the winners path is barely exercised. The test should open the screen the way the app does, with an earlier winner already on record, and the activity it opens should be closed cleanly afterwards.

Today `open(points)` builds MoneyTicketActivity directly from an Intent made with `RuntimeEnvironment.getApplication()` and calls `setup()`. MainActivity never starts, so the eCPM report that its start stores in `PrefManager` is never written. The ad callbacks on the ticket screen read `PrefManager.ecpmReport`. With nothing stored, those callbacks probably fail, or take a path the real app never takes. The activity built this way is also not tracked by `MainTabTest`, so its teardown never pauses, stops or destroys it.

My fix is to have `open` call `startMain()` first. It then waits with `waitFor` until reading `PrefManager.ecpmReport` succeeds, and I wrap that read in `runCatching` because the getter seems to throw until the value is set. After that it launches the ticket activity with an Intent whose context is `main`. I could have written the pref by hand instead, but that would fake MainActivity's start rather than exercise it. For the launch I use the base class's new `open(type, intent)` rather than `Robolectric.buildActivity` directly. It adds the controller to the shared list, and `stopAppParts` then destroys every tracked activity in reverse order. `started` uses the same `open`, so activities from both entry points are torn down the same way.

For the winners lists, I want an earlier winner to exist before the screen opens. I sign up a throwaway user and give it 5 points. Then I drive a `MoneyTicketActivityViewModel` built from the ticket, point and hidden-mission use cases over `repository`: it calls `buyMoneyTicket()` and I await `resultTicketResponse`. After that the real user signs up, gets 10 points, and the screen opens. One edge case: the helper user's purchase must finish before `open` runs, or the lists may still be empty. Blocking on `awaitValue` covers that.

The test should still pin down what its name promises. A ticket for five points is scratched and paid, and its winner's message is listed. With the earlier winner in place, the lists are already populated when the screen opens, so that assertion no longer leans on an empty starting state.